The host needs a way to tell the watch about tile events that happen on the fly: a tile loaded or unloaded, or a package enabled or disabled. Today there is no way to pass these to the watch. They should arrive on the same widget path, in the same form as the other widget messages, so the watch can react to them.

TilesTxManager already sends widget messages. It resolves a node id with getNodeIdFromDeviceId, serializes with gson, logs through LogHelper.logWithPrefix, and hands the result to messageSender.send on "/wcs_extension/sysui/widget". Nothing takes an arbitrary host request, though, meaning a message id plus a data payload, and forwards it. The nowbar and watch face parts are gaining similar host-request entry points, so tiles needs one too. I'll add sendTileRequestToWatch(deviceId, msgId, data). It builds a map holding msgId, msgType set to TilesConstants.MessageType.SET.value, and data, then sends it the same way the existing method just above does. Keeping the same path and envelope means the watch side can probably reuse its widget message parsing.

The payload is a Map<String, Any?>, so gson decides how nulls and nested values are serialized. That is probably acceptable, but it needs checking against the watch's parser. The caller, likely a binder entry point, still has to be wired up elsewhere. A test should pin the JSON, meaning the msgId, the SET msgType value and the data contents, along with the path and the node id resolved from the device id.